Several Robolectric test classes each hand-roll the same pattern. They hold the app's AsyncTask work in a queue and later run each piece on a worker thread. Each copy differs a little, and some run tasks inline on the test thread instead. The tests should share one consistent way to hold and release background work, so that timing-sensitive tests behave alike and stay short.

In the employee home test, the check that leaving the dashboard before an empty answer arrives shows no dialog builds its own ConcurrentLinkedQueue and calls ShadowPausedAsyncTask.overrideExecutor(tasks::add). It then polls the queue, starting and joining a Thread for each task. That join is why the method declares throws Exception. LeaveApplicationTest already has package-private static helpers for exactly this: queueTasks, runTasks and awaitTasks. The manager, approvals and widget tests duplicate the idea. The approvals and widget tests call run() on the test thread, so what the tasks post is handled differently there.

I'm moving those helpers into AppTestBase as public statics, with a separate runOnWorker that wraps the InterruptedException in a RuntimeException. Every subclass can then call queueTasks() and runTasks(tasks) directly. Because the helper no longer throws a checked exception, this test can drop its throws clause and its ConcurrentLinkedQueue and ShadowPausedAsyncTask imports. Queue stays because the local variable keeps its type. The ordering matters and must not change. The activity is set up first, then the queued tasks run on a worker, then pause/stop/destroy. Last comes waitUntil(() -> true), which drains the main looper. Only then is getLatestAlertDialog checked for null. The test still pins down that a late empty answer after teardown shows no dialog.